The clickable surface box composable in the photo gallery package does not build against the real Jetpack Compose runtime and Kotlin standard library. It takes its click callback as an unclear local supplier type, and it talks to ComposerImpl in ways the runtime does not support: direct field reads and a mismatched argument order for the execute-or-skip check. I want it to compile and behave correctly on the actual androidx.compose.runtime and kotlin types, the same way the sibling composable wrappers in the package are being brought in line. Rendering, skipping and node reuse must not change.

Today DynamicColorContent stores `onClick` as a `Supplier2` and receives it that way in its constructor. Inside its invoke body it casts the composer to ComposerImpl and does several things against it. It calls `shouldExecute(forceFlag, changed)`. It reads `compoundKeyHash` and `inserting` as fields. It calls `currentCompositionScope()` to get the locals map. Then it either creates or reuses the node, and it writes the composite key only when inserting or when `rememberedValue()` differs from the hashed key. The file has no imports for ComposerImpl, Composer, Intrinsics or the Kotlin function types, so those names do not resolve to the runtime library at all.

The root problem is that this code is written against a shape of ComposerImpl that does not exist. In the real runtime those members are exposed through getters: `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`. `shouldExecute` takes the boolean skip decision first and the force bit second. A plain click lambda is `kotlin.jvm.functions.Function0`. So I will add imports for `Function0`, `Unit`, `Intrinsics`, `Composer` and `ComposerImpl`. I will retype `onClick` and the constructor parameter to `Function0`, swap to the getters, and reorder the `shouldExecute` arguments. I am deliberately not inventing adapter types or keeping `Supplier2` with a bridge. The other composables in the package (ComposableBlock, CoroutineLambda, CoroutineLambda2) are being moved to the very same getters and argument order, so matching them keeps the package consistent.

The argument swap is the risky part. In the siblings, the boolean is the `(changed & 3) != 2`-style value and the int is `changed & 1`. Here the variables are named `forceFlag` and `changed`, so I need to check that `changed` in this body really holds the boolean skip decision before passing it first. If the types were the other way round, the call would no longer match the runtime signature. The node logic itself stays as it is: `startReusableNode`, then `createNode` only when inserting and otherwise `useNode`, and the guarded composite-key write. Only the way the inserting flag is read changes. Anything that constructs DynamicColorContent with a `Supplier2` will probably need to pass a `Function0` instead, so I'll search for those call sites.

A test should pin down three things. On first composition a node is created and the composite key is set. On a recomposition with an unchanged key hash, the existing node is reused and the key is not written again. When the change bits indicate skipping, nothing runs past `skipToGroupEnd`. It should also check that the click callback passed in is the one the clickable modifier invokes.